The store landing view model has its own inline copy of the alcohol/tobacco age-restriction check. The product detail flow needs the same check, plus a way to remember that the age was already confirmed so the user is not asked again. Both places should share one check. Cart syncing from this screen should also go through the unified online basket sync instead of the old server sync.

Today the age check in this view model launches a coroutine and wraps a plain boolean expression in an `async { }.await()`. That expression tests whether `product.categoryId` matches `Category.CategoryEnum.Alcohol.id` or `Tobacco.id`, and the result goes into a captured `var passedLockMechanism`. If it is true, the code calls `code(product.ageRestriction!!)`. The `async` adds nothing, the flag is throwaway state, and the logic only lives here, so the detail flow would have to copy it. I replace the body with a call to the shared `checkCategoryCoroutine`, passing a fresh `Ref.BooleanRef()`. I also expose a `checkCategoryDetail` entry point that forwards a caller-owned `ageChecked` ref to `checkProhibitedCategory`. That way the detail screen can keep the "already checked" state across calls. `Ref.BooleanRef` comes from `kotlin.jvm.internal`, which is an unusual dependency, but it works as a plain mutable boolean holder. Since the landing path gets a new ref every time, it probably still prompts on every matching product.

Separately, `syncCartWithServer` switches from `syncCartToServer` to `syncOnlineBasket`. In the helper file, `updateProductQuantity` becomes a public extension on `OnlineShoppingCartsManager`, probably so the new sync path can reuse it.

The old code force-unwrapped `ageRestriction`. I still need to check whether the shared helpers handle a null restriction on an alcohol or tobacco product.

Tests should pin down three things:
- Alcohol and tobacco products trigger the callback and other categories do not.
- A ref already set to true suppresses the detail-screen prompt.
- Syncing invokes the basket sync.